Handwriting signing into form fields misbehaves in several ways. After unloading the module, or after an export finishes, taps are still handled, and the listener can end up registered more than once. A tap on a second field can use the boundary rect or annotation from an earlier tap. When adding the stamp fails, the export still reports success. Exporting into a folder path that is more than one level deep fails because the parent folders are never created. Each export should use its own DPI, report stamp failures, and leave no listeners behind.

Right now unloadModule unregisters only docEventListener, and the gesture listener stays attached to mOfdViewCtrl. The code that parses the boundary rects ends by calling registerGestureEventListener on every run, and nothing removes the listener first. If that code runs twice, the listener is probably registered twice, so one tap gets handled twice. I want three things here. unloadModule should unregister gestureEventListener. The registration site should unregister the listener first and then register it, which keeps it idempotent. onPostExecute of the export task should unregister it, because once the signature has been written into the field there is nothing left to tap for. Removing a listener that is not registered has to be harmless, and I still need to check that unregisterGestureEventListener really behaves that way.

The tap handler has a stale-state bug. Inside the loop over mBoundaryRects, mBoundaryRectF is assigned for every rect that gets past the continue check, before the hit test runs. If no rect contains the point, the field still holds the last rect that got past that check. I will assign mBoundaryRectF only inside the branch where pointPDF falls within the rect. In the same way, the outer annot field and rectAnnot are only set when getAnnotAtPos finds something. A tap on an empty field would then reuse the annotation from the previous tap, even though the export comment says both values come from the last tap and may be null. I will reset both to null before the lookup.

In the field-export method, DPI is a shared field. It is computed on the UI thread, and doInBackground reads it later. A second export, or a call to the plain export2Image, can overwrite DPI in between, and then the engine gets the wrong scale. I will compute the value into a final local, exportDpi, and pass that to the engine. I still assign the local to DPI so anything else that reads the field sees the same value. A more thorough fix would pass the value through the AsyncTask parameters, but the closure capture is smaller and it is enough.

When the stamp step throws an OFDException, the code only prints the stack trace, and status stays SUCCESS. Listeners are then told the export succeeded even though no stamp was placed. In the catch block I will set status to ADD_STAMP_FAILED and mirror that into mStatus, so that whatever reads mStatus agrees with what the listeners receive. I need to confirm that ADD_STAMP_FAILED exists as a status constant and that callers treat it as a failure.

Both export paths create the parent folder with mkdir, which only creates the last level. A target like a/b/c.png, where a does not exist, then fails when the file is written. Switching to mkdirs handles any depth. The doc comment on export2Image describes the mkdir behaviour, so I will update it. The requirement that imagePath contains '/' stays as it is.

Tests should cover these points. Export into a folder path several levels deep that does not exist yet. Tap inside a field, then tap outside all fields, and check that mBoundaryRectF did not change. Tap a field with an annotation, then a field without one, and check that annot is null the second time. Force an OFDException during stamping and assert that the listener receives ADD_STAMP_FAILED. Check that gesture handling stops after an export completes and after the module is unloaded, and that parsing the boundary rects twice still gives a single callback per tap.